The shared rental test base reads poorly. The `account` helper's comment says test code sets the company because "companies are not seeded yet." That is a stale excuse, and it doesn't describe what the helper actually sets up. The picture-upload helper also spells out `standin.server.Store` in full. Both should be tidied as part of the readability pass over the tests, without changing behaviour.

The `account` helper in RentCase takes a number, a company id and positions. It creates the user through `server.store().addUser` and fills in fields such as RealName. Its comment frames the company assignment as a workaround for unseeded companies, which tells a reader nothing useful. The comment should instead state what the test code controls on the account: its company, its position and its auditing state. I still need to check that the helper body really sets an auditing field, so the comment stays true.

The picture helper loads "data/files/project1.png" through `standin.server.Store.class`, spelled out in full. RentPublishTest already imports `standin.server.Store`. Using the short `Store` name here needs a matching import in RentCase, which I'll confirm or add.

Nothing else changes. The sibling test files get the same kind of cleanup: clearer asserts, clearer names. No new test is needed. The existing rental tests should simply keep passing, which shows that the resource still loads through `Store`.